When a user taps to see a project's evaluation in the contract list, the fragment starts a network request for the project comment. If the user leaves the screen before the request finishes, the request keeps running and its callbacks may still fire against a fragment that is gone, for example trying to show a toast. Also, an error with no message can cause a problem in the logging itself. The request should be dropped when the fragment is destroyed, and errors without a message should be handled cleanly.

Right now showProjectEvaluateActivity builds an anonymous DisposableObserver<ProjectEvaluateModel> inline and hands it straight to MicroDecorationApi.getInstance().api_get_project_comment. Nothing keeps a reference to it, so nothing can dispose it. If the fragment is destroyed mid-request, onNext or onError still runs later. onError calls toast(e.getMessage()), and onNext probably goes on to open the evaluation screen, both of which assume a live fragment. Separately, onError passes e.getMessage() directly to Log.d, and Android's logging probably rejects a null message, so an exception without a message could fail inside the error handler.

I'll pull the observer into a local variable and add it to a CompositeDisposable owned by the fragment before subscribing. Then I'll clear that container in an onDestroy override before calling super. I'm choosing clear() over dispose() on purpose: clear disposes the current observers but leaves the container usable, so a stray later call doesn't get silently disposed on add. A composite also fits better than a single Disposable field, because the user can tap several rows in a row and every in-flight request needs to be tracked. For logging I'll wrap the message in String.valueOf so a null becomes the text "null". The toast still receives the raw message, and how toast deals with null may still need a look.

Other request paths in this fragment, like the refresh methods, probably have the same lifecycle gap, but I'm leaving them alone here. A test should check that after onDestroy the observer is disposed and its callbacks no longer run, and that onError with a message-less Throwable doesn't throw while logging.